The auth view models don't share one contract for their snackbar and error plumbing. Each uses its own names for the same things: how it exposes the application and snackbar state, the field names on the form-field error state, the parameter names when launching a background task, and the exception handler it calls with its callbacks. The change-password screen should follow the same single, consistent contract as the other auth screens, with unchanged behaviour. Then shared snackbar helpers, validation and error mapping work the same way everywhere, and the screens stop drifting apart.

Right now ZenithChangePasswordViewModel keeps `application` and `snackbarState` as private fields and exposes them by overriding `getApplication()` and `getSnackbarState()`. It builds `ErrorState` with `error` and `message`. It calls `runTask` with `task`, `exceptionHandler` and `dispatcher`. It maps a `CalnovoException` through `ZinioExceptionHandler.handle`, passing three positional callbacks: one for an error code and message, one for an unexpected error and one for a network error. The other auth view models each do this differently. The forgot-password model uses `isError`/`errorMsgResId`, a `request` argument and an extension `handle` on the exception. The partial-FH model calls `handleZinioException`, passes `this` into the snackbar helpers, and types its snackbar state as `m2_2`, a name whose meaning is unclear. No single contract fits all of them, so this file has to move with the others.

I'm settling on the shape the other models are also moving to. The snackbar interface declares `application` and `snackbarState` as properties, so here they become `override val` constructor and field declarations, and the two getter overrides go away. Keeping getter functions alongside properties is not an option: a `getApplication()` override would clash with the JVM getter that an `application` property generates. A thin adapter layer would only keep the inconsistency alive. Inside the class I read the properties directly in `validateNewPassword` and `showPasswordChangedSnackbar`, so nothing relies on the old accessor names.

`ErrorState` now has `hasError` and an `@StringRes errorMessage`. Its doc comment says the text is an error when `hasError` is set and otherwise a hint. That matches how `passwordFormatError` is used: it always carries the format message, `hasError` starts false, and `validateNewPassword` sets `newPasswordError` to a `copy(hasError = true)` when the interactor rejects the password. That copy must keep the message, and the named `copy` argument does that. The empty-field and mismatch states for the current and confirm fields are only renamed. `validateConfirmPassword` still skips the hard error when `avoidHardValidation` is set.

For the task runner, the new parameter names are `block`, `onError` and `dispatchers`. I'm only renaming the arguments; the success path still tracks analytics, shows the snackbar and clears `isLoading`. The error path still clears `isLoading` after handling. `ErrorHandler.handle` replaces `ZinioExceptionHandler.handle`. This file passes its callbacks positionally, and so does the login model. So I need to confirm that the new handler's parameter order is still the displayable code and message first, then the fallback, then no-network. The forgot-password and partial-FH callers use the names `onDisplayableException`, `onElse` and `onNoNetworkException`, which suggests that order, but it still needs a look. A reordering would silently show the wrong snackbar. I also need to check that the `SnackbarHostState` this file imports is the same type the interface now declares. The login model is switching from the material3 one to the material one.

Other callers have to change with this. Any screen composable or test that calls `getSnackbarState()` or `getApplication()` on this view model, or reads `ErrorState.error`/`message`, probably needs updating to the new property and field names. The retry actions still point at `::changePassword`, which validates the fields again before it resends.

A test should pin down the observable behaviour through the rename. An empty current password yields `hasError = true` with the empty-field message. An invalid new password gives the format message with `hasError = true`, and a valid one gives it with `hasError = false`. A failing change maps a displayable exception to a code-and-message snackbar, and the other exception paths to the unexpected-error or network-error retry snackbars. In every case `isLoading` ends false. On success, the event still emits only after the snackbar has finished showing.